In the product adapter, the favorite-click listener field is named exactly like its type, OnFavoriteClickedListener. The share and shopping-car listener fields follow lowerCamelCase, and this one does not. Reads and null checks of the field look like references to the interface itself, which makes the favorite-toggle code confusing to read. Rename the field so it reads as a variable. Behavior must not change.

The abstract BasicProductAdpter keeps three optional click listeners. Two of them, onShareClickedListener and onShoppingCarClickedListener, use lowerCamelCase. The favorite one is declared as a field called OnFavoriteClickedListener, the same name as its type. Java allows this because field and type names live in separate namespaces. Still, the null check and the onFavoriteClicked call in the favorite button's click handler read as if they touch the interface statically. The setter is also odd: its parameter is already lowercase, and it assigns to this.OnFavoriteClickedListener. I rename the field to onFavoriteClickedListener to match its siblings and the setter's parameter.

The field is private, so all its uses are in this file. These are the declaration, the null check and call after setIsFavorite toggles the button, and the assignment in setOnFavoriteClickedListener. Once the name matches the parameter, the setter must keep the this. qualifier, or the assignment would set the parameter to itself. The public setter signature stays as it is, so subclasses and callers are unaffected. The behavior to keep is the handler flipping data.isFavorite() and passing the new value to a registered listener.